The demand request manager no longer builds. Its base class and the helpers it relies on now expose Kotlin properties instead of Java-style getters: the result flag, the scope, the context, the use case, the data and the category. The shared time-measure singleton and the date utilities changed shape in the same way. The manager still calls the old getters and extension forms, so the demand screen and widgets cannot fetch data. It needs to compile against the new API and keep the same requests, guards and processing. Its request entry point should also work when callers leave out territory, dates, compare mode or alert flag.

Today the manager is written against a Java-shaped base. It overrides getData() and calls getResult(), getScope(), getContext() and getDemandUseCase(). It reads the compare date through getDateTimeCompare(), fetches ChangeMeasureTimeDemand.getInstance() and assigns timeMeasureData directly. It builds Params with a named idCallRequest argument and calls getRangeDateTimeSelfDemand as an extension on context. The sibling managers already use the new style. GenerationRequestManager writes override val category and override val data, and it reads result, generationUseCase and scope as properties. So BaseRequestManager has probably become Kotlin with those members as properties, and every Java-style call here is now unresolved.

The fix is mechanical, but I want it to stay mechanical. getData() becomes an overriding data property whose getter still calls demandTerritoryData.createDemandData(context, territory, dateTime) on each read, not a cached value. The Canary bounds read the dateTimeCompare property, which is the same value getDateTimeCompare() returned. I could add getter shims in the base class so this file stays as it is. But the other managers already moved, so shims would keep two styles alive. I rename at the call sites instead. For the named Params argument I pass id = id.idCallRequestIslands, because the use case's params function now probably names that parameter id. In the Ceuta and Melilla paths it already receives idCallRequestIslands positionally.

ChangeMeasureTimeDemand is read through its instance property, and the time axis goes through setTimeMeasureData(...) instead of property assignment. The setter is probably not exposed as a plain settable property any more. The null check on the instance stays, and the values are still stored when it is null. For the Balearic self-consumption check I call getRangeDateTimeSelfDemand(context) as a plain function. The isPreCut call, inside with(DateUtilities.RangeDate), still takes that result, and the date utilities now offer non-extension forms next to the extensions.

executeRequest gets defaults. Territory comes from Session.getTerritoryDemandCurrent(context), both dates from DateUtilities.getDateTimeNow(), compare mode is false and isAlert is null. The helper that takes compareMode also defaults it to false. Some callers probably rely on these shorter calls. I need to check every call site so that no caller that used to pass an explicit compare date now silently gets "now". The defaults are evaluated per call, so two calls never share a stale timestamp.

There is one subtle edge case. Several request functions check if (!result) return and then declare a local val result from the use case. The guard runs before the local exists, so it reads the inherited property. After that the local shadows it, which matches the old getResult() semantics. I leave the shadowing in place to keep the diff narrow. The stale comments that still mention getResult() and getInstance() describe the same behaviour, so they can stay for now. In the Ceuta lists, the deferreds now start in the scope property, which is the same scope getScope() returned.

A test should pin down the following. When result is false, no use-case method is called and cancelRequest is not invoked. A Left calls cancelRequest, and a Right is stored under the right territory and, in compare mode, in the comparison data. The Canary compare bounds derive from dateTimeCompare. Self-consumption is skipped in the pre-cut range while awaitAll still completes. Calling executeRequest with only a scope uses the session's current demand territory and non-compare mode.